The presenters and update-check helpers no longer match the shared base classes. Java presenters still read a `context` field, and the Kotlin helpers use `BaseApplication.instance` or `_context` along with older view methods such as `hideLoading` and `showMessage`. This leaves the app-version check and related flows out of step with the current base layer. They should use the base layer's current context and view API so the project builds and behaves as before.

In the app-version presenter, the request is built with `RequestFactory.getInstance(context)`. The same `context` also supplies the "already up to date" string in two places: on request failure and when no newer version exists. It is also passed to `DeviceUtils.getAppVersion` for the local version name. The presenter extends `BasePresenter`, whose context member is probably now exposed as `mContext`, so every read of `context` here has to point at that member. `TempPresenter` and `BankAddPresenter` need the same rename.

I'll rename each reference rather than reintroduce a `context` alias in the base class. An alias would keep two names for one thing. Behaviour stays the same: failures still show the up-to-date toast only when `showFeedback` is set, and versions are still compared as plain strings with `compareTo`. That ordering is odd for multi-digit parts, but I'm not touching it here. The Kotlin interfaces follow the same move. They switch to `BaseApplication.context`, `dismissLoading` and `showToast`, call `HttpDataListener` as a class constructor, turn `classType` into a `getClassType()` override, and use `ToastUtil.show`. The check that matters is simply a clean compile, plus one manual update check with feedback on.